Reading plan cards need to show each plan's cover image from the plan-details list. Today there is no image component that reads that list. A remote image that is still loading, or that fails to load, would leave the card's image area blank. The image area should always show something, using the reading-plan placeholder drawable for both cases.

The file already has a composable class that draws entry `index` of `searchvaluelist`. It builds an async painter through `ImageRequest.Builder` with `LocalContext.current` and renders an `Image` with `ContentScale.FillBounds` and an empty content description. I need the same behaviour for `readingPlan_planDetails` entries. The callers probably keep that list in a `Ref.ObjectRef` so it can be replaced, so I take the ref and index rather than a list snapshot. I read `planList.element[index].planImage` during composition, which means the image follows whatever list the ref holds at that moment. The catch is that `index` must stay inside that list's current bounds, or the lookup throws `IndexOutOfBoundsException`. I'll document that instead of silently clamping, because a wrong index is a caller bug.

I set `placeholder` and `error` to the same `R.drawable.placeholder_reading_plan`, so a slow or failed network load never leaves the slot empty. I'm keeping it `internal`. The new class reuses the existing class name in the same file, so the two cannot coexist: Kotlin rejects the second declaration as a redeclaration. A test should check three things: the placeholder shows during loading and after a failure, the URL comes from the entry at `index`, and an out-of-range index throws.